The QR code helper `generateQRCodeBitmap2` has a name that says nothing about how it differs from `generateQRCodeBitmap`. The only difference is the one-module margin. Callers such as the order and coupon QR detail screens cannot tell from the call site which variant they use. The helper should carry a descriptive name, and its behaviour should stay exactly the same.

There are two square QR helpers in the ext package. `generateQRCodeBitmap` encodes with only a UTF-8 character set hint. `generateQRCodeBitmap2` is documented as producing a square code of the given size with a one-module margin. The "2" suffix hides that distinction, so anyone reading `OneNewsOneShopOrderQrCodeDetailActivity` has to open the helper to learn why it was chosen over the plain one. I'm renaming it to `generateQRCodeBitmapWithMargin` so the margin shows at the call site. I'm not folding it into the original with a margin parameter, because that would touch every existing caller of `generateQRCodeBitmap` and turn a naming fix into a behaviour question.

The body and signature stay the same, content plus size in pixels, so nothing about the rendered bitmap changes. In the order detail activity, the import changes and so do both call sites: the extraData qrcode path, which falls back to an empty string, and the codeText path, both at 150dp. The coupon detail activity also uses it and gets the same update. I should still search the rest of the project for stray references before building. No behavioural test is needed beyond the build compiling. An existing bitmap test, if there is one, would just need the new name.